In the online trading screen, the private helper that decides whether the Sell and Buy floating action buttons are visible is named `fetchFloatActionButton`. That name reads as if it loads or retrieves something, but the method only shows or hides the buttons based on the current broker and page error state. It is called from many places: login success paths, session-expired and inactive-account handling, error recovery, and the broker-account check. The misleading name makes those call sites hard to follow. Please rename it to describe what it really does, with no change in behaviour.

The helper checks whether `brokerError` equals `pageError` and `pageError` is 0. In that case it makes `btnSell` and `btnBuy` visible, and the rest of its body probably hides them in the other cases. It is called whenever one of those two flags changes: after a successful re-login inside the expired-session flow (twice, in nested callbacks), when the session has expired and the password field and login button are shown, on an "inactive_account" response, in the `ok()` recovery callback, and in both branches of the broker-account check, which toggles `addBrokerAccountLayout`. The name `fetchFloatActionButton` says "fetch", but nothing is fetched. It only refreshes the visibility of two buttons, and the singular "Button" does not match that.

I'm choosing `updateFloatingActionButtons` because it says the method syncs the UI to existing state and covers both buttons. Another option is to have each caller set the visibility itself, but I'm not doing that. Each caller sets one flag, and the visibility depends on both, so the combined check belongs in one place. A setter that takes the new flag values would also work, but it would change the signatures and the call order. Here I only want clearer naming.

The rename has to reach every call site in the class, or it will not compile. The method is private, so nothing outside the class can depend on it, though I'll still search the project in case anything refers to it. Each call already comes right after `pageError` or `brokerError` is assigned, so the order stays exactly as it is. Any comments or log strings that mention the old name still need a look.

No behaviour changes, so no new test is strictly needed. If tests exist for this fragment, they should confirm that both buttons appear only when both error flags are 0. They should also confirm the buttons hide when either flag is 1, for example after the inactive-account response or when no broker account is configured.